The item definition field used to choose an item's inventory sprite is called `level`. The name suggests a skill or requirement level, which misleads anyone writing UI code that draws item icons. The field should be renamed to describe what it is, a sprite index, everywhere it is used.

Every item-drawing path that works from an item definition reads `item.level` and passes it to the sprite lookup: `getItemSprite`, `loadSpriteByIndex` or `getSprite`. In this event panel that covers the prize item's primary sprite. The value comes in as the last constructor argument of `Item` and is passed on to `ItemBase`. Nothing treats it as a level. It is only ever a sprite index, so the name is the whole problem. I'm renaming rather than adding an accessor with a better name, because an alias would leave two names for one value and the old one would keep misleading people.

The rename has to land together across `Item`'s constructors, the base field, the `Link` comment and every drawing site. These include the loot and crate dialogs, the trade screen, the host list and the list dialog. Otherwise compilation breaks. Behaviour must not change. A test should confirm that a known item still resolves to the same sprite index it had before.